When a store purchase finishes, the game never learns the outcome. Nothing sends a success, failure or cancellation back to Unity, so the purchase flow on the Android side has no way to report its result. The game needs one pay-result message carrying the outcome and, on success, the item and order IDs.

The class already sends the game its other results through UnityPlayer.UnitySendMessage to the "SDKInterface" object. Each one runs inside runOnUiThread, and PackageParam encodes the arguments. Payment has no such path. The Pay entry point exists, but the new purchase helper (AndroidPayment) has to report three outcomes: the store granted the item, something failed, or the user backed out. It calls SDKInterface.getInstance() for this. I'll add PaySuccess(itemID, orderID), PayFail() and PayCancel(). Each one logs, then sends a "PayResult" message whose first packed field is PAY_RESULT_SUCCESS, PAY_RESULT_FAIL or PAY_RESULT_CANCEL. Only success also packs the item and order IDs.

I'm using three separate methods rather than one method that takes a code. That keeps the helper's call sites plain and matches how the existing callbacks here are written. The helper calls in from activity-result and exception paths, so posting through runOnUiThread keeps delivery on the same thread as the other messages. The tests should check the exact encoded PayResult strings for each outcome. They should also check that an unrelated request code sends nothing.